Pie chart image maps break in several ways. Without a request or an explicit form action, the form action comes back null, and rendering the tag then fails. When a weight or height column label cannot be read, a menu entry is still written with a stale or empty label. Each polygon area may also carry alt text left over from an earlier slice. Output should stay well-formed in all of these cases.

Today getFormAction in MDPie returns an explicitly set formAction, or else the request URI with the query cut off. When neither is available it returns null, and its own comment says callers such as getTag call indexOf on the result directly, so they fail there. I'd rather return an empty string than add null checks at every caller. An empty action means the same page, which is a sensible default, and callers need no change. MDSegmentedBar has the same method and a similar comment, so it gets the same fix. I also need to rewrite the comment so it no longer describes a null result.

In the weight and height blocks, foundVariables.add(foundCount++, ...) sits after the try/catch. When getColumnLabel throws TableException, the entry is still added, using whatever contentString held before, and foundCount still rises. That can also make foundCount > 0 write menu areas with no real variable behind them. Moving the add inside the try, after setCurrentWeightLabel or setCurrentHeightLabel, ties the entry to a label that was actually read. The ids.add and count++ in MDSegmentedBar need the same move. In the polygon loop, alt and alt2 are not reset per blob, so an area probably inherits the previous slice's text. I'll clear both before each area. Tests should cover an empty action with no request, no menu entry when the label lookup throws, and distinct alt text per slice.